The voucher upload screen's view fields (bill date, amount, remark, return date, repay button, image grid) carry @BindView with no view id, so they are never bound to the layout. The screen cannot work until each field is tied to its view.

In UploadVoucherActivity every field that should come from the layout is annotated with a bare @BindView. Butter Knife needs the resource id as the annotation value to know which view to look up. Without it the fields tv_bill_date, tv_amount, tv_remake, tv_return_date, btn_to_repay and rc_images can't be bound, so the code probably fails to build or leaves them null. The same bare annotation appears across the billing activities, such as BillDetailActivity, TrafficRecordActivity and BillIssuedActivity, so I'm fixing all of them the same way.

I could look each view up with findViewById in onCreate, but the class is built around ButterKnife binding, and the other activities get the same treatment. Adding the ids keeps them all consistent. Each id matches its field name: R.id.tv_bill_date, R.id.tv_amount, R.id.tv_remake, R.id.tv_return_date, R.id.btn_to_repay, R.id.rc_images. I still need to confirm that those ids exist in this activity's layout file. A test should open the screen and check that each field is non-null and bound to the right view.